The photo picker's gallery entry point is called `openGallery2`, and the permission-result handler tracks whether every camera permission was granted in a flag named `b`. The "2" suffix hints that some first version exists when it doesn't, and `b` says nothing about what it means. I'd like the gallery method and that flag to have clear, descriptive names. Behaviour must not change: same permission checks, same request codes, same toasts.

Right now `PhotoPicker` opens the gallery through `openGallery2()` from three places. Two are in the click handler: one after `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` are both found granted, and one in the else branch that skips the runtime check. The third is in `onRequestPermissionsResult` for request code 12300 when `grantResults[0]` is 0. The suffix is unclear and probably only leads readers to look for a sibling method. I'll rename it to `openGallery` and update all three call sites along with the declaration.

Because the method is public, code outside this class may call `openGallery2`. I still need to search the project for such callers before I finish. I'd rather fix any I find than keep a deprecated alias around. In the camera branch (code 10000), `b` becomes `allGranted`. It still starts true and is cleared for any result that isn't 0, and each denial still shows its per-permission toast. This is a pure rename, with no change to any condition, code or message, so the existing loop logic is left exactly as it is. A test should pin down that granting both storage permissions opens the picker for code 12300, that a denial shows the toast, and that the camera opens only when every result is granted.